ZIP conversions fail on case-sensitive file systems whenever a path contains capital letters. If the weblayout directory has uppercase characters, the web directory for the content item is looked up under an all-lowercase path that does not exist. If the main Office document inside the zip has an uppercase name, such as "Z1.doc", the converter tries to open a lowercased file that was never extracted. Paths should keep their real case so these conversions succeed. Matching of content IDs and document names should stay case-insensitive, and ".DOC", ".XLS" and ".PPT" files should still go to the right Office step.

Right now `ZipConverter` builds `websDir` from the `WeblayoutDir` environment value, "webs/" and `dDocName`, then lowercases the whole string, prefix included. On a case-sensitive file system a weblayout path like a temp dir named "Refinery" then points at a directory that does not exist. The lowercasing is only meant for the content ID part. So I lowercase `contentID` alone and leave `idcWebDir` as it is. The "webs/" segment is already lowercase.

The zip side has the same problem. `findFileInZip` lowercases each entry name it checks from `m_zipFileEntries` and returns the lowercased copy of the first match. The caller appends the name to `m_dataExchangeDir` after `extractZipFilesEx` has written the files under their real names, so "Z1.doc" is opened as "z1.doc" and not found. I keep the match case-insensitive by lowercasing only for the `indexOf(fileToFind)` test, and I return the entry name as it stands in the zip. This assumes `fileToFind` is already lowercase. That still needs a look, because an uppercase search term would now never match. The substring behaviour stays the same: "main.doc" still matches "old/main.docx", and the first hit in list order wins. I update the comment at the call site so it no longer says the name is lowercased.

Because the returned name now has its original case, the extension checks that choose WORD, EXCEL or POWERPOINT would miss ".DOC" and similar. So those checks lowercase `fileToOpen` before `indexOf`, and the `> 0` comparisons stay as they are. A test should run the ZIPFILE conversion with a mixed-case entry such as "Z1.doc" under a server directory that has uppercase letters, and check that the conversion reaches "Converted" and produces a PDF containing the document's text.